The object holding our shared view binding adapters is called `ViewBindings2`. The name says nothing about what the object does, and the "2" suggests there should be a first version, which confuses anyone reading the binding implementations. These adapters handle debounced and plain click listeners, visibility, bitmap backgrounds, icon loading and the status-bar top margin. I want the object to have a name that describes it as a set of view binding adapters, and every caller to use that name. Screen behaviour must not change. This is a naming cleanup only.

The template edit binding implementation sends much of its view wiring through `ViewBindings2`. Several things go through it: the shared visibility flag for `clFont` and `clTemplate`, the center bitmap applied to both `clTemplateCenter` and `rvTemplate`, the top and bottom template backgrounds, and the icons for `ivFont` and `boundView15`. The full-rebind block, gated on `0x80000`, also uses it to set the debounced and plain click listeners and to apply the status-bar margin on `ivBack`. Each call is gated on a dirty mask. That structure is fine. The only problem is the name of the helper everyone calls.

I could add a second name that forwards to the old object, or leave the old name and alias it at each import. The code suggests the second option, because one binding file already imports the object under an alias as `ViewBindings` next to a direct import. Either approach keeps the confusing name in the codebase and adds a second spelling for readers to learn. I'd rather rename the object itself to `ViewBindingAdapters` and change every reference directly. That means the import in this file and each qualified call site.

Nothing else about these calls should move. The method names stay the same: `setVisibilityVisible`, `setBackgroundBitmap`, `setDebouncedClickListener`, `setClickListener`, `applyStatusBarTopMargin` and `loadIcon`. Argument order, callbacks, the dirty masks and the placement of the seek bar range (max 100, min 16) inside the full-rebind block also stay as they are. Because the qualifier is the only thing changing, the dirty-flag logic and the constraint that plain listeners on `ivMinus` and `ivAddFont` are not debounced both carry over unchanged.

The same rename has to reach every other binding implementation that calls the object. That includes the post-notes, decorate and graphic-preview bindings. In the decorate binding, the aliased import should point at the new name and keep the `ViewBindings` alias, so that any call through the alias still resolves. The helper's own declaration has to be renamed as well. Other places may refer to it by name, such as other Kotlin callers, Java callers that reach it through a static accessor, or keep rules. Those still need a look before I consider the rename complete. Layout XML probably needs nothing, because binding adapters are matched by attribute name rather than by the class that declares them. I'll confirm that once the build runs.

There are a few risks. A missed reference would stop the build rather than fail quietly, so compilation is the main safeguard. A leftover alias that shadows the real name could hide a missed site, so I'll search the whole project for `ViewBindings2` afterwards and expect no matches. I also want to make sure no separate class called `ViewBindingAdapters` already exists in `app.binding` or is imported alongside it, because that would clash.

For testing, the build succeeding and the search coming up empty cover most of the work. Beyond that, a check on the template edit screen should confirm the following. Toggling the panel flag still shows and hides both panels together. The template bitmaps still land as backgrounds on their views. Taps on save, print and back still reach their callbacks with debouncing. Repeated quick taps on the minus and add-font buttons still each step the font size. That shows the plain listener was not swapped for the debounced one.